The stretch tool's "apply" action is wired through a standalone listener class in a support package, separate from the stretch screen itself. The stretch callback types are scattered across packages. The action should reach the stretch activity's own listener so the stretch feature's pieces are consistent and compile together.

In ActionClickListener, case 9 casts the target to StretchActivity and calls processor.process(true, ...) with a StretchListener imported from app.support. The related stretch plumbing is also being consolidated elsewhere. UiTaskRunnable moves from StretchCallbackHolder (and its stretchActivity field) to StretchCallback (and its activity field). ActionRunnable now calls StretchActivity.refreshImage instead of refreshView. So the listener that process expects probably now lives as a nested class, StretchActivity.StretchListener. I'll drop the app.support import and construct that nested type with the same stretchActivity argument and the same true flag, so behaviour should not change.

I could keep the old top-level class as a thin forwarder, but a duplicate type would make it easy to drift again. I still need to check that StretchActivity actually declares StretchListener with a constructor this class can reach, and that no other caller still imports app.support.StretchListener. A check should confirm that tapping apply in the stretch screen still runs processing and refreshes the image.